The pane helper that builds the feedback and effect action for a key like "correct", "incorrect" or "star" is called groupValuesByPrefix. The name describes grouping values, not what callers get back: an action they add to a sequence. We want a name that says what it produces, used the same way in every pane and step class that calls it.

In WordgameDragPane, a right drop adds groupValuesByPrefix("correct") before the drag_settle tween. A wrong drop adds groupValuesByPrefix("incorrect") before the wobble timeline and the drag_revert tween. Many other classes make the same kind of call with keys like "shake", "bubble_accent" and "click_btn", some through pane references such as parent.pane or a cast of world.getCurrentPane(). The helper probably lives on the shared content pane base class. Every caller passes its result straight to addAction, so it is an action factory whose name hides that.

I am renaming it to createInstructionAction on the base pane and updating every call site in the same change. If one is left behind, the build breaks. No other behaviour changes: the keys and the order of actions stay the same. I still need to check whether the quiz pane base used by DragPane has its own copy of the method. The existing build is the main check. A test, if any, should confirm that "correct" and "incorrect" still give the same actions as before.